The image-to-PDF page view is out of step with the rest of the editor. It previews the picked image under different field names and helpers than the image list and the edit screen use, so the page can stop building against the current image model. The rotation it applies is read from a field whose name says "scale". Dragging on the page does not feed the crop code. I want each page to show the same crop and rotation as the list thumbnail and the edit screen, and touching the page to edit the crop rect that the crop code works on.

Right now `ImagePageFragment` loads the main image with Glide in two places: in `F` when the view is created, and in `setEditMode` when the mode changes. The second load also sets `skipMemoryCache(true)`. Both loads build a `MultiTransformation` from three parts: `UriPathLoader(getItem().chip3CropRect)`, `RotateTransformation(getItem().scale)` and `AppHelpers.resolveEditImageMode(getItem())`. The list adapter and the edit activity build their chains from `CropTransformation(imageItem.cropRect)` and `RotateTransformation(imageItem.angle)`. The page and `ValueSupplier` both use the other names.

The image model now lives in `app.model.ImageItem`. It has `entry`, `angle`, `cropRect` and `editMode`, plus `chip3CropRect` as a second name for the same `cropRect` object. It has no `scale` field, so `getItem().scale` no longer resolves. `angle` is documented as the rotation in degrees, which is what `RotateTransformation` needs. I don't want to add a `scale` alias to the model. That would keep a misleading name alive. I'd rather point the page at `angle` and at `cropRect`, and use `CropTransformation` in place of `UriPathLoader`, whose name is unclear for something that crops. After that, the page and the list run the identical transformation chain, so a page preview can't differ from its thumbnail. I'll change both load sites together and leave `skipMemoryCache(true)` in `setEditMode` alone. The forced reload after a mode change still matters.

The touch side is the second problem. `K()` gets a `DragTouchListener` that shares the two `PointF`s. The crop code, meaning the crop touch listener and the apply-crop task, reads the fragment's editable rect under the name `cropRect`. The fragment only has `chip3CropRect`. I could rename `chip3CropRect`, but other code (probably `ValueSupplier` and friends) may still read it by that name. So I'll add a public final `cropRect` that refers to the same `RectF` instance, mirroring what `ImageItem` does. Because `RectF` is mutable and both fields hold one reference, a write through either name is seen through the other. Nothing can drift apart. The default stays (0, 0, 1, 1), the whole image. Then `K()` gets the crop touch listener with the same `pointF` and `pointF2`, so touches edit that shared rect.

While I'm in the field list, I'll make `item`, `mainImage`, `leftImage`, `rightImage` and `overlayView` private. The fragment itself only reaches them through `getItem()`, `getMainImage()`, `getLeftImage()`, `getRightImage()` and `getOverlayView()`. I still need to search for any outside class that reads those lazy fields directly before narrowing them. `imageSize`, `topHolder`, `thumbnail` and `centerImage` stay public, since `getCenterImage` and possibly other callers may use them.

One edge case is an item whose entry has a null path. The `path == null ? entry.getSecond() : path` choice stays unchanged, so Uri-backed images still load. Another is a rotation of 0, which must leave the preview unchanged, just as it does in the list.

A test should check that `fragment.cropRect` and `fragment.chip3CropRect` are the same object, and that a change made through one shows through the other. For an item with a non-default `cropRect`, a non-zero `angle` and a given edit mode, the page and the list thumbnail should get equal transformation chains. `setEditMode` should reload with the memory cache skipped. A touch sequence on `K()` should change the shared crop rect rather than only moving the view.